The composable that draws a single menu item row is hard to read and review. Its locals carry names like invalid$iv, it$iv, measurePolicy$iv, $changed$iv2, content$iv$iv and $this$Row_u24lambda_u241$iv. These names say nothing about their role and make the column and row halves easy to mix up. The same style appears in the app bar, list items, item renderer and notes modal code. I want names that say what each value is for, so maintainers can follow the click handler and layout setup. Rendering and click behaviour must stay exactly as they are.

The item function builds a clickable column with a row inside it. First it decides whether to rebuild the click handler. It does that by checking bits 0x70 and 0x380 of changedFlags, then reading the remembered value from composer.g() and storing a new lambda through composer.L when needed. It then sets up two layout nodes the same way. For each node it takes a measure policy, a compound key hash, the current locals from composer.H(), and a constructor from the factory's a(). It obtains an updater through m2_2.b and applies the policy, the locals, the key-hash setter and the modifier. At the end it registers an update scope that calls invokeItem again. Nothing about this logic needs to change. The problem is only that every local is named in a way that hides its purpose. The column and row keys, locals, constructors and setters differ only by a trailing 2, and the updater names are long and unclear.

My plan is to rename by role. The invalidation flag becomes invalid. The remembered lambda becomes onRowClick, which matches what it is passed to in e_2.f. The column locals become columnPolicy, columnKeyHash, columnLocals, columnConstructor, columnUpdater and setColumnKeyHash, and the row locals get the matching row names. The alignment becomes centerVertically, factory$iv becomes factory, and updateScope$iv becomes updateScope. I'm using the same names in the app bar (columnKeyHash, columnConstructor, columnUpdater, setColumnKeyHash), in the list item loop and in the item renderer (onRowClick). That way a reader sees one vocabulary across the UI code. The notes modal's modifier local becomes fillWidth. I could write a shared helper for the repeated node-emission sequence, but that would change structure and call order inside composition. For a readability pass I'd rather keep each block where it is and only rename.

I'm also dropping the (Object) cast on Integer.valueOf(...) in the t_2.b comparisons, since an Integer already passes as an Object. I still need to check that t_2.b has no overload that would pick differently without the cast. If it does, I keep the cast.

Edge cases are mostly about scope. factory and invalid must not clash with any other local or parameter in the same method. onRowClick is reassigned, but the lambda passed to updateScope.a does not capture it, and neither does the click lambda, which captures onItemClick and item. So Java's effectively-final rule is not affected. The row block reuses factory from the column block, as it did before, so both still draw from the same g_2.k instance. The bit masks, the hashing of o0.h_2.b, the check order between composer.x() and composer.v(), and the insert-versus-reuse branch all stay exactly as they are.

The existing comments still describe the code correctly after the renames. The comment about re-applying the compound key now reads more naturally next to setColumnKeyHash. Anything else in the project that uses the old $iv style should probably get the same treatment later, but I'm limiting this pass to the files touched together.

Behaviour should not change, so a test should confirm exactly that. Clicking a rendered row should still call onItemClick with that row's item. The row should still lay out centered vertically with its padding. Recomposing with the same item and callback should reuse the remembered handler, while changing either one should rebuild it. A screenshot or semantics check on the list and app bar would catch any accidental swap between the column and row values during the renaming.